The violation results screen no longer matches the violation record data it is given. Since that data's fields were renamed, the list fails to build. Each row should again show the violation's time, place and reason, plus a combined penalty such as "3分/200元".

Right now the helper that fills the result list walks the records, casts each to ViolationRecord, and puts four entries into a map. It reads time, place and reason, and builds the penalty text from points and fine. The car data has moved to new names: plateNo became carNo, frameNo became regCode, and extraInfo became regNo. ViolationRecord has probably been renamed the same way, to date, area, act, fen and money, likely to match what the query service returns. Reading the old names no longer works.

I only change which fields I read. The map keys stay as they are, "time", "place", "reason" and the odd-looking "pubnish", because the list adapter and row layout probably bind to those exact keys. That wiring still needs a look before I touch anything. The penalty text keeps the same "分/…元" format. A test should check this through the screen itself. Using the stub server's violation data, it should confirm that each row shows the expected date, area and act, and that the penalty reads as fen and money joined into that format.